The lifetime cap on ordinary soul bonds is being retired, along with the rest of the content tied to it. The altar should no longer warn players that their soul "has reached its limit", and the ritual tests should stop depending on the lifetime-bind settings. What stays covered is the altar's basic refusals: starting with an empty slot gives the "place a supported item" message, and an untiered item such as dirt is refused by the slot.

Today the ritual test that checks the altar's refusals does two jobs. First it confirms that clicking Start with an empty slot gives "Place a supported item in the slot first." and that slot 0 refuses dirt. Then it saves SoulboundConfig.MIN_LIFETIME_BINDS and MAX_LIFETIME_BINDS and sets both to 0. A second player puts an iron sword in the slot and clicks Start. The test expects the limit warning, no "Soul ritual started", an AltarMenu that still holds the sword as its bind input, and no repeat of the warning on a second click. A finally block restores both values.

Once the lifetime limit goes, that second half has nothing left to test and would not compile, since it reads config entries that are going away. I'll cut the method back to the refusal checks and rename it to say only that. Its imports of SoulboundConfig and AltarMenu become unused, so they go too. The empty-slot and dirt assertions stay exactly as they are, so the core refusal behaviour keeps its coverage.

The limit leaks into other suites, so those probably need the same treatment. The cleansing-chalice test zeroes the same two settings to provoke a curse, and it resets them to fixed values of 3 and 5 in its finally block. I'll search for every remaining use of those settings and of the limit or curse message text. That way no test still sets a config value that no longer exists or expects a message that can no longer appear.